The voicemail screens test never checks that pulling down to refresh re-reads the archive from the PBX. If an old message is deleted from a desk phone, no push arrives, so only a manual refresh would catch it. The test should cover that path so a regression is caught.

Today the test fills the fresh and archived lists and checks the rows and the drawer label "Voicemail 1". Then it clicks the home menu item and tears the activity down. Nothing tests the case where the server state changes without a notification. Deleting the "old" folder contents on extension 101 directly in the fake PBX, under its lock, mimics a desk-phone delete. The only way the screen can learn about it is the pull-to-refresh gesture. I'll replace the home click with that scenario.

Robolectric offers no easy swipe gesture, so I'll take the SwipeRefreshLayout that is the archived list's parent. I'll read its private "mListener" through the existing field helper and call onRefresh directly. This assumes the list's direct parent is the refresh layout, which still needs checking against the layout XML. The refresh is asynchronous, so I'll wait with pbx.until until the archived adapter count reaches zero. A single immediate assertion could race the reload.